The fragment factories still implement our homegrown injection interfaces from the `inject` package. We want them to work with Toothpick, so that fragments such as MainFragment can be created and have their fields filled through a Toothpick Scope. Each factory should keep its current behaviour: it builds a fresh fragment on every call, is neither singleton nor scoped, and injects using the caller's scope unchanged.

MainFragmentFactory implements FragmentFactory<MainFragment>. Its create(DependencyProvider) calls prepareScope, which returns the provider as is. It then builds a new MainFragment and calls injectMembers on a MembersInjector, and both isSingleton and isLazy return false. Toothpick expects Factory<T> with createInstance(Scope), getTargetScope(Scope), hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and its MemberInjector uses inject(target, scope). So I map each method one to one. isSingleton becomes hasProvidesSingletonInScopeAnnotation and isLazy becomes hasScopeAnnotation, both still returning false. prepareScope becomes getTargetScope and still passes the scope straight through. I'm not building an adapter that wraps the old interfaces, because that would keep two injection APIs alive. The factories are small enough to port directly.

The sibling factories need the same treatment. Some of them use withScope and isScoped instead, so I can't just search for one set of names. MainFragmentMembersInjector probably has to implement Toothpick's MemberInjector for the assignment in the constructor to compile. That still needs checking, along with any caller that invokes create(). A test should check three things: each call to createInstance returns a distinct instance, fields are injected from the given scope, and getTargetScope returns the very same scope.